The controller and its callers use bare magic numbers, 0x7fffffff and 2147483647, to mean "run until stopped". BigDecimal divisions also pass a bare 4 or 2 as the rounding mode. Readers have to guess what these values mean. They should read as what they are, and behaviour must not change at all.

In Controler, both movement methods (frames 0x20 and 0x30) start val at 0x7fffffff. They only compute cfg.getPulses(length) when length is below that value, so a length of exactly the maximum int acts as an "unbounded run" sentinel. MainActivity's hold-to-move touch handlers pass 2147483647 to go and back to trigger it. The hex in one place and the decimal in the other hide the fact that they are the same value. Integer.MAX_VALUE names it directly and keeps the comparison byte-for-byte identical, so no behaviour changes. I'd rather keep the sentinel than add a separate "continuous" method, because that would change the public shape for no gain.

The same cleanup applies to the rounding literals. In MainActivity, 4 becomes BigDecimal.ROUND_HALF_UP, which lets the explanatory comment drop "4 is". In Settings.getSteps, 2 becomes BigDecimal.ROUND_CEILING. A test should check that go and back with the maximum int still send that value unchanged, that a smaller length still goes through getPulses, and that the step counts stay the same.